When a video post saved offline is uploaded later, the step after the video upload is weakly typed. It builds the stored file name as filename, a dot and extension, so a missing extension gives a broken name. It also chains a separate thumbnail upload. The offline path should behave like the create-post screen: record the correct stored name, using the bare name when there is no extension, and get the video's covers from the media server's processing of the video. That way offline posts end up with the same covers as online ones.

Today OfflineVideoUploadMapper implements Consumer2 with an untyped apply. It casts its input to a list of UploadMediaProgress and takes an element through E(), whose meaning is unclear. It casts that element to UploadMediaSuccess and writes filename + "." + extension into result. A null extension therefore gives a name ending in ".null". After that it wraps a thumbnail upload for the uri in ThumbnailUploadParams, InteractorTask, DeferredSource, InteractorCallback and ChainedSource. None of that is typed, so the caller cannot see what comes back.

I am making the class a typed RxJava Function from the progress list to a Single of MediaCloudVideoPreviewCover lists. It takes the last progress item, which is the final state of the upload. It builds the name with listOfNotNull joined by ".", the same rule PostUploadCallback uses for the trailer. Instead of uploading thumbnails, it calls processVideo on the interactor's api with a ProcessVideoBody carrying that name. It maps the generatedPreviews from processData into covers, using each preview's path and its id as a string. I prefer this to keeping the chained thumbnail task because the media server already produces the frames. The neighbouring handlers, ThumbnailUploadHandler, UploadTrailerMapper and PostUploadCallback, are moving to typed Function and Single at the same time, so the offline chain fits together with flatMap.

There are edge cases to keep in mind. An empty list makes last() throw. A final item that is not a success still throws a ClassCastException, as the comment says. A null processData gives an empty cover list rather than an error. The worker's chain probably needs checking so that it consumes a Single of covers where it used to get the thumbnail source.

Tests should pin down four things. A success with an extension gives "name.ext" in result. A success without an extension gives just the name. Previews map to covers with matching path and stringified id. A response with no processData yields an empty list.